Opening the app's store page from the React Native DownloadApk module should work reliably. Both the market link and the fallback web link currently launch through a stored activity reference. That reference may be missing or stale, so the user may never reach the store page.

The method builds a market:// URI for com.welleria.anatomymaster and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. If that throws, for example because no market app handles it, it catches the exception and retries with an app.mi.com web URL. Both attempts call startActivity on myActivity, a field whose lifetime the module does not control. If it is null or refers to a destroyed activity, the primary path throws. The fallback then calls the same field, so it fails too, this time outside any catch.

I am switching both calls to getReactApplicationContext().startActivity. The ReactContextBaseJavaModule always has that context. Because both intents already carry FLAG_ACTIVITY_NEW_TASK, starting them from a non-activity context is allowed. I could have used getCurrentActivity() instead, but it can also return null. Whether myActivity is still needed elsewhere in the file needs a look. A test should check that the market intent launches, and that the web fallback launches when no market app is present.